Clicking the where column of the table-selection grid, or using the popup menu or the where dialog on that grid, fails with a cast error once the table's model is wrapped (for example, when it is sortable). Editing a table's where clause and related row actions should work whatever wrapping the grid uses.

Right now DataObjectSelTableMouseAdapter casts table.getModel() straight to TableSelTableModel when the click lands in the where column, then takes getTableInfos().get(row) to open EditWhereDialog. SortableTableModel is already imported in this file, which suggests the JTable's model can be a JIDE wrapper around TableSelTableModel instead of the model itself, and then the cast throws. The same direct cast also sits in TablePopMenuActionListener and in EditWhereDialog, where setValueAt writes the where string back, so all three need the same fix.

I'll have JIDE's TableModelWrapperUtils.getActualTableModel(model, TableSelTableModel.class) unwrap to the real model rather than checking for SortableTableModel and calling getActualModel by hand, since that handles nested wrappers too. Still open: the view row is used as-is to index getTableInfos() and to call setValueAt. Once sorting is active, the view and model rows may differ, and that probably needs a look. A test should build a JTable over a wrapped TableSelTableModel, click the where column, and check that no ClassCastException is thrown.